The song list screen compiles with a set of Kotlin warnings and awkward idioms: redundant non-null assertions on the pull-to-refresh layout, push-message extras that are read but never used, a condition split oddly across lines, and a picked file's URI that is turned into a string and parsed straight back before its path is looked up. These obscure what the code actually does. The screen should behave the same for refresh, push messages and file picking, with the noise gone. This is part of a wider warning cleanup.

In `SongsListActivity`, `swipRefreshLayout` is written with `!!` in two places: where the spinner is stopped before `requestRWPermission()` and at the end of the reload. Dropping the assertion only compiles if the property is declared non-null, so I need to check its declaration and make it non-null (probably `lateinit`) if it is not already. The push receiver reads `id` and `type` from the intent but never uses them, so those two reads go. The `TextUtils.isEmpty(image)` check is spread over three lines for no reason and becomes a single line; both notification branches stay as they are.

The file-pick result currently calls `Uri.parse(data.data.toString())`, which takes an existing `Uri`, stringifies it and parses it back before passing it to `FileUtils.getPath`. I want to pass `data.data` directly. The edge case is a null `data.data`: today `toString()` yields "null" and a meaningless URI reaches `getPath`, while `data.data!!` fails immediately. I accept that, because a null result there is already broken, but `getPath` should still be checked to confirm it takes a non-null `Uri`.

The same kind of cleanup goes into the other files at the same time. `SongSection.update` tests `data` rather than `reference`, so the smart cast removes the `!!`. `CustomTextView.init` drops a shadowing `context` local. `EditTags` builds `finalPath` and `finallyFileName` as `val`s instead of appending to an empty `var`. A test should confirm that the refresh spinner stops in both paths, that push notifications with and without an image still show, and that picking a file still opens the editor with the same path.